When an array's element type info is created, the code that maps the driver's extension type codes for national character and national CLOB to the standard JDBC codes uses bare numbers. Nobody can tell what -8, -10, -15 or 2011 mean without looking them up. I want the mapping written with the project's and the JDK's named type constants, with the same behaviour.

In BaseArray, when typeInfo is null, a ServerInfo is built from baseType. If its sqlType is -8 it is rewritten to -15, and if it is -10 it becomes 2011. Then it is added to the result set metadata. The comment only repeats the numbers. The numbers -15 and 2011 are java.sql.Types.NCHAR and Types.NCLOB. The source values are the driver's own extension codes, which probably already exist as ExtTypes.NCHAR and ExtTypes.NCLOB in com.ellefen.jdbc.extensions. I would rather use those names than add local constants here, so there is one place that defines the codes.

This only helps if behaviour stays exactly the same. So I first need to confirm that ExtTypes.NCHAR is -8 and ExtTypes.NCLOB is -10. If they differ, this turns into a real change in behaviour. I also need to check that they are compile-time int constants, so the comparisons stay cheap.

I'll rewrite the comment to name the constants, and add imports for ExtTypes and java.sql.Types. A test should build a BaseArray for each of the two extension base types and assert that the metadata column type is Types.NCHAR or Types.NCLOB. It should also check that another base type passes through unchanged.